The web view presenter and the main activity read their app-level settings (app_id, platform_id, distributor_id, exit_window) from the app's own TrackSdkConfig. That setup is now expected to come from the billing library's common config, so these places should read the same values from there. Then the game's config request and the Back-key handling use one shared source of configuration.

Right now WebViewPresenter builds the getConfigData POST by reading app_id, platform_id and distributor_id from TrackSdkConfig.getInstance() and passing each one through Integer.parseInt. Only appId and platformId go into the body. MainActivity's Back-key handler reads exit_window from the same class and only logs when it is empty. The need is to move both callers to PlatformConfig.getInstance() in the billing library's common config package. It exposes the same get(key) style, so each call site only changes its receiver and its import. I could instead pull appId and platformId from PhoneInfo, which the billing side fills from stats-SDK data. But distributor_id and exit_window have no counterpart there, and using it would switch sources in a way these callers don't ask for, so I keep them reading config keys.

Edge cases stay as they are. parseInt still throws NumberFormatException if PlatformConfig returns null or a non-integer, so the config it loads must still hold those keys as integer strings. The log message in MainActivity still names TrackSdkConfig.properties, which is probably worth a look. Any other TrackSdkConfig users in the project need checking. A test should confirm that the request body carries the integer app_id and platform_id read from PlatformConfig.